Two problems in the video editor's tools. First, in trim, the preview is meant to jump back to the start of the selection once it plays past the end. After the user leaves for another app and comes back, that stops working, and the preview runs on past the chosen end. Second, the compress screen opens showing a level of 0.0. Saving without moving the bar should apply a real, visible level, and the saved video should be compressed at exactly the level the screen shows. Users should get what they see, whether or not they touch the controls.

The trim tool's preview probably keeps to the selected range with a check that runs repeatedly on the main looper. Playback past the end seeks back to the start. My guess is that this check stops in the activity's pause handling and nothing starts it again on resume. Trimming still works right after opening the tool, but a trip away from the screen quietly breaks it.

The compress screen starts its label at "0.0". What the encoder uses when the bar is never moved still needs a look. It may read an unset value, or a level that differs from the label. Either way, the tool should show a default that does something, and saving should use that same number. I want the label to open at "0.5" and to come from the same value that drives the output. Changing only the text would leave the two free to drift apart.

For the trim case I would rather resume the range check in the resume path than avoid pausing it at all. A background activity shouldn't keep ticking against a player that isn't visible. The filter screen is getting the same pause and resume treatment for its own player, so the editor should match it. One edge case: a seek past the end must actually land before the loop pulls it back. Otherwise the test can't tell a working loop from a player that simply refuses to seek.

In the tests, I need the activity's lifecycle, not just the activity. So the test class keeps the ActivityController that setup returns, and takes the activity from it. The trim test then trims to 1000–3000 ms and calls pause().resume() on that controller. It seeks to 3500 ms and idles the main looper once. The position should still read 3500. Then it waits up to 5 seconds for the position to drop below 3000, which proves the loop is running again. The saved output should still come out at about 2 seconds, as before.

For compress, the existing test now expects "0.5" on open. After sliding to 0.3 it still expects "0.3", and it keeps its bitrate check. A new test opens compress, leaves the bar alone, and checks the label reads "0.5". It then saves and probes the video stream's bit_rate in both files. The output has to be below 0.6 of the source. That pins down that the untouched default really compresses, instead of only changing the label.